When the user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later, pulling them back in. Leaving the splash early should cancel that, with a test that pins the behaviour down.

The splash screen probably schedules a delayed start of ActivityMainOA on the main looper and then finishes itself. That scheduled work is not tied to the activity's lifecycle, so it fires even after the splash has been paused, stopped and destroyed. The fix belongs in ActivitySplash: keep a handle on the pending work and cancel it when the screen goes away. Putting the cancel in onDestroy alone may be too late if the user backs out. I still need to check which lifecycle callback fits. The same pattern of work outliving a closed screen shows up in the languages and device-control tests, so those screens need the same kind of change.

The test builds the splash with setup, then runs pause, stop and destroy right away. It sleeps 4500 ms of real time, which probably covers the delay if the splash uses a real-time mechanism, and then idles the main looper so any queued work runs. It asserts that getNextStartedActivity returns null, meaning no main screen was ever started.